The share screen hardcodes its server address, both for the request that fetches the visit QR code and for building the QR image URL. Other screens are moving to a shared server configuration, so this screen would keep pointing at the old host if the backend moves. It should follow the same central configuration as the rest of the app.

Right now ShareActivity posts to a literal visit_ewm endpoint on a fixed host. In the handler it takes the "visit_ewm" path from the response's data object, prefixes it with the same literal host, and loads the image into img2. Because the host is duplicated in two places here and spread across other screens (UserFragment, HomePageFragment), every server move means editing each string by hand, and one missed spot leaves a screen talking to a stale server. HomePageFragment already uses a different literal host than this file, which shows how easily these drift apart.

I'll switch to the shared Constans class. The request will use a named endpoint constant, VISIT_OR_ERWEI_URL, rather than BaseUrl plus a path. The image will use Constans.ImgUrl, matching how UserFragment and the new UserIncomeFragment prefix icons. I still need to confirm that VISIT_OR_ERWEI_URL resolves to the same Visit/visit_ewm path. I also need to check that ImgUrl joins cleanly with a server path that probably starts with a slash, so there's no doubled or missing separator. Request code 26 and the handler logic stay the same. A check should confirm the built request URL and image URL match what the literals produced before.